Some screens call ShopperScaffold with the argument names header and sheetDelegate, but the scaffold only accepts topNavigationHeader and modalSheetDelegate. Those call sites don't compile. The scaffold should accept those names and behave exactly like the existing one, so the screens work without being rewritten.

The deprecated ShopperScaffold takes topNavigationHeader, loadingSpec, errorContentSpec, bottomBar, modalSheetDelegate, toastEffectSpec and a content lambda that receives PaddingValues. Callers that name their arguments header and sheetDelegate fail because Kotlin matches named arguments to parameter names exactly. I could rename the parameters, but that would break every caller using the current names. Editing each screen is possible, but I'd rather keep them as they are. Instead I'll add a thin overload with the alternate names, the same types and the same defaults. It forwards everything to the existing function and stays marked @Deprecated like its neighbours. It also suppresses ComposeModifierMissing, because the wrapper has no modifier parameter.

The overload has to stay unambiguous. header and sheetDelegate are both defaulted or required in a way that makes any call with either name resolve only to the new function. A call that names neither parameter could, in principle, match both overloads. That probably isn't a practical issue, because header has no default and must be named by callers using the new form. Positional calls are worth a check, though: the two signatures line up type for type, and a positional call would be ambiguous. A test should cover two things. First, a call using header and sheetDelegate compiles and renders the same header and sheet as the original. Second, the defaults (EmptySheetDelegate, a non-loading LoadingSpec) carry through.